The short readFrom and writeTo overloads of the Modelo10 file record classes, such as Modelo10FileRegistoJ02V09, take no fileData map and pass null to the full versions. Reading a record whose line number is filled in then fails in setNumLinha. Writing through the short form relies on a map it never has. These convenience overloads should work on any valid record, not only on records with those fields blank.

Right now readFrom(reader, form) and writeTo(writer, form) in Modelo10FileRegistoJ02V09 forward a null fileData. The old comment says what happens on read: a non-empty line number reaches setNumLinha, which fails without a map. The write side reads fileData for the line-number field, so null breaks there too. The sibling J01, J02 and J99 record classes have the same pattern. Their comments note that setNumRegistos and setJ03 throw "fileData is null!!" when given a value, and that writeTo dereferences fileData and reports the field through InvalidMessageException.

One option is to teach each setter and write step to accept null. That spreads null checks across many fields and classes. The simpler fix is to have the short overloads pass a fresh, empty HashMap. On read, the value is still checked and stored, but the caller never sees it. On write, a missing key takes the existing blank-field branch. The three-argument methods and their handling of an explicit null stay the same.

I'll update the comments that called the short forms broken and apply the same change across the sibling classes. The tests should cover three cases:
- a short-form read of a record with a non-empty line number or count succeeds;
- a short-form write emits that field blank;
- passing null to the full overload still raises InvalidMessageException.